The cards repository no longer builds against the shared time-interval type and the cached-repository base, which have both changed shape. Intervals are now described by start and end dates rather than raw millisecond values, and the cache flow now asks whether stale data may be served instead of whether an exact lifetime applies. The repository should compile and keep its current behaviour. Each card still gets the right time window, and a caller-given cache duration still means fresh data within that time, while the default still allows stale data.

Today the repository builds an `Interval` from two Long timestamps: the requested `from`/`to` for cards with no states, and `start.time`/`end.time` of the first and last mutation for cards that have states. The other consumers of intervals now read `interval.end.time` and call `containsTime`, so `Interval` probably takes `Date` values now. I will wrap `from` and `to` in `Date` for the requested window and pass the mutation start and end dates straight through. Converting them to Long and back would gain nothing. The empty-states fallback to the requested window stays as it is.

`roundToHourQuarter` currently goes through `getTimeWithCalendar`. That helper needs a look to see whether it still exists. Running the block on `Calendar.getInstance()` and returning what the inner `roundToHourQuarter(this, roundUp)` gives needs no helper and keeps the same calculation.

In `getFlow` the base method's flag seems to have moved from `useExactLifetime` to `useStale`, which means the opposite. So the condition has to flip: `durationSeconds == null` now means stale data is allowed. I will also name `maxAgeMs` so that a reordered signature cannot quietly swap arguments. The duration mapping does not change: seconds become milliseconds, with six hours when no duration is given.

Tests should pin three things. A card with no states gets exactly the requested window. A card with states spans from its first state's start to its last state's end. A given duration means no stale data with that max age, while null means stale data is allowed with six hours.